After a successful login, AccountLoginCallback still runs the old device-verification check and starts the device-bind flow. Meanwhile CloudLoginCallbackA carries its own copy of the terminal-bind check. Login should lead an account that has no mobile yet to the terminal-bind confirm dialog from one shared place, so the two paths cannot drift apart.

When the login code is 0, AccountLoginCallback asks AccountManager.instance.needsVerify(). If that is true, it calls startDeviceBind with named arguments: the activity, device id and name, CloudLoginContext.getRealNameAuthTime() as the device type, hideRNABackBtn set to true, onBind and terminalName. Otherwise it invokes onSkip, which may be null. CloudLoginCallbackA duplicates the real rule in its own class: isNeedBindMobile, then showTerminalBindConfirmDialog. I will switch this branch to that check and dialog. The arguments are passed positionally: activity, deviceId, deviceName, CloudLoginContext.realNameAuthTime, true, onBind and terminalName. A comment will note that the dialog takes a realname limit time and an email-verification flag.

CloudLoginCallbackA then becomes a thin delegate built on AccountLoginCallback. It wraps its nullable onCancel in a non-null lambda. Its old version passed getMobileBindLimitTime() and whether the account email is non-empty. Those two arguments still need a look, to confirm the new values are right for its callers. Other callers are moving too: CommonActivityAction now calls startTerminalBind, and terminal paging now reads AccountManager properties. Tests should pin down three cases. An account without a mobile gets the dialog with the given device id, name and terminal name. Any other account runs onSkip. A null onSkip does nothing.